The nickname-editing panel in the account screen has a 保存 (save) button that is too small to tap reliably. The nickname rule hint also crowds the input field. The save button should be at least a finger's size, 48dp in both width and height. The rule text should sit on its own line below the input, so the panel is usable on a phone.

Today the account test opens the nickname editor through edit_change_nickname and types "ab" into comment_edit. It then presses submit with the `click` helper and expects the toast "请输入4-16位字符，仅支持中文/英文/数字/下划线". A `click` probably fires the view whatever its size or position, so nothing stops the layout from shipping a tiny save button or a rule hint beside the input. I want the test to pin the layout itself. It should find the submit view inside comment_layout and assert that its width and height are each at least 48 times the display density. It should also check that the top of the text view is at or below the bottom of comment_edit in window coordinates.

I drive both saves through AppTestSupport.touch on the same view instead of click, so the tap goes through a real touch on the visible button. The failure message prints the measured size. The later steps stay as they are: the toast check and the wait for userName to become "旅行者小王". The panel's layout still needs a look to make it meet these bounds.